The pre-ADT utility class fetches the meter read estimation algorithm component from the trend area as `TrendAreaMeterReadEstimationAlgorithmSpot`, and uses that type for the helper's return value and its local variables. The same pattern sits in the sibling pre-ADT utilities and in the common methods component. Code that names that spot type no longer lines up with the framework. What is wanted is for the high and low consumption lookup to work against the general meter read estimation algorithm spot, so these utilities build and run again. The current behaviour should be kept, including the null-on-failure fallback.

Today `getMeterReadEstimationComponents` calls `trendArea.getMeterReadEstimationAlgorithm().getAlgorithmComponent(...)`, asking for `TrendAreaMeterReadEstimationAlgorithmSpot.class`, and casts the result to that type. It then sets the consumption type, estimation type, peak-quantity flag and the other inputs, and invokes the component. Any exception is printed and swallowed, and null comes back. Both calling methods in this class declare `meterReadEstimationComp` with the same trend-area spot type. They only call the helper when `trendArea` and `trendClass` are both non-null. Per the comment, a failed call leaves both consumptions at zero.

The issue is the spot interface itself. The trend-area-specific type is what these utilities depend on, and the framework is moving away from it. The general `MeterReadEstimationAlgorithmSpot` is probably what the trend area's estimation algorithm should be asked for now, and it probably still carries the setters and getters this code uses. I still need to confirm that every setter called in the helper, and every result getter the callers read, exists on the general spot.

I want the smallest fix that keeps behaviour. One option is to leave the old type in place and add adapters. Another is to rework the estimation call. Instead, I swap the type in every place it appears: the two local declarations, the helper's return type, the cast, the class literal passed to `getAlgorithmComponent`, and the null local in the catch block. The flow stays as it is. That covers the fixed "HARYANA" trend class, the not-null guard, and the try/catch that returns null. The sibling classes `CmCommonUtilsPreAdt3` and `CmCommonUtilsPreAdtNew2` have copies of this helper. `CommonMethods` also declares a variable of the old type. All of them get the same swap so nothing still refers to the old interface. Imports in each file probably need updating too, and I should check that.

There are edge cases. If the configured algorithm does not implement the general spot, the cast fails inside the try. It is then swallowed, null is returned, and consumptions stay zero, which matches today's failure mode. A null trend area or trend class still skips the helper. I am not touching the `System.out.println("")` or the printStackTrace handling, because that is out of scope.

For tests, with a trend area whose estimation algorithm provides the general spot, the helper should return a component on which the inputs were set and `invoke` was called. The callers should then get high and low consumption from it as before. With a missing trend area, the callers should behave as they do today. An algorithm whose invocation throws should make the helper return null, not propagate.